The allinpay cloud order generators, starting with WechatJsOrderGenerator, each hard-code the "OK" literal when checking the SDK sub-code. That literal is scattered across the generators and the SDK client. The success sub-code should be defined once and shared, so every success check stays consistent and is easy to find.

Right now WechatJsOrderGenerator treats any sdkResponse whose getSubCode() is not equal to the literal "OK" as a failure, null included. On failure it sets status false on an OrderResponsePay, copies getSubMsg() into the message and logs at debug. BankCardOrderGenerator, ScanWechatOrderGenerator and SdkClient repeat the same literal. SdkClient also passes method names as string literals. If one copy drifts, one payment type would quietly misclassify responses.

I'm putting the value in the allinpaycloud Constants class as SUB_CODE_OK and importing it here. I'm keeping the comparison as constant.equals(subCode) so a null sub-code still counts as failure and can't throw. The failure branch stays exactly as it is. The same swap happens in the sibling generators and SdkClient. A test should check that "OK" gives success, and that null or any other sub-code gives status false with subMsg as the message.